The login screen's view model depends on a class called SignUpController, but that class handles authorization for login, not sign-up. The misleading name makes the login flow hard to follow. The class should carry a name that matches its role, and every place that uses it should be updated.

Right now LoginMobileViewModel takes a SignUpController from app.fetch through its Hilt-injected constructor and stores it as useCase. That class wraps a UserAccountService and exposes it through a static getService accessor, which SignUpRequestCoroutine uses to make the request. The name suggests a sign-up flow and a controller, yet it acts as the authorization use case for login. I'm renaming it to AuthorizeUseCase. Renaming is cleaner than adding a wrapper or alias, because the class has only one role and a second name would keep the confusion alive.

Because the constructor stays @Inject, Hilt wiring should not need any new module. Every reference has to move together. That covers this view model's import and constructor type, the other LoginMobileViewModel that already calls its field authorizeUseCase, and SignUpRequestCoroutine's field, its getService call and its constructor parameter. I still need to search for any remaining references. A build plus the existing view model tests should confirm that injection still resolves.